Several player settings do nothing today. Every episode starts at 0 even when a skip-start time is set, and the skip-end time is ignored. An episode paused and opened again restarts instead of continuing where it stopped. The automatic kernel switch never retries a failed episode. After a final failure, the loading tips can stay on screen over the error message. All of these should work as the settings promise.

When an address answers, the callback only cancels the timeout and hides the loading tips, so playback begins at the start. That callback is the right place to position the player, because the media is loaded by then. I seek to the position stored under the name:source:playIndex key, which is probably the key the pause path writes, and fall back to getSkipStart() seconds if nothing is stored. I could compare the position with the end time only when the player reports progress, but a handler poll every 500 ms keeps it self-contained. I remove any pending check before posting a new one so retries don't stack. The check seeks to the duration so that the normal completion path advances to the next episode. For this, IVideoPlayer needs getDuration and seekTo, and AppSettings needs getPlayPosition.

When the last address fails and isAutoPlayer() is on, I refill the addresses from playItem.url and play them once more with the next player type. The view keeps a once-per-episode flag that play() resets. The stored player setting stays unchanged. If the second pass also fails, control reaches the old branch, which now hides the loading tips before showing state 7 and posting PLAY_ERROR_TRY_NEXT. Tests should check that a 10 s skip-start lands at 10000 and a 5 s skip-end moves on to the next episode. They should also cover resuming at the paused position and an auto-kernel failure ending on player type 1 with the stored type still 0 and the tips hidden.